On the node selection screen, tapping a specific node is a one-way street: once a user has picked a node, nothing lets them hand the choice back to the app's automatic ("smart") selection. The node line on the speed page keeps showing the tapped node's name. Add a way on that screen to return to the smart choice. The app should pick its node again, rebuild a running tunnel through it, show the smart title, and close the screen. If no node can be picked, tell the user and leave the screen open. Tapping a node must still take it over as before.

Today `NodeListLoader.pick` treats the two cases differently. With the tunnel running, it remembers the previous id, calls `SelectedNodeState.select` and lets `SpeedNodeSwitcher.applyNode` switch, rolling the id back on failure without saving. With the tunnel stopped, it leaves the selection to `NodeSelector.choose`, which used to select and save the node itself. `choose` now goes through `SpeedControl.applyNodeConfig`, and that keeps a smart selection smart, with the node as its backup, reading the stored key. So if I do nothing here, a tapped node on a stopped tunnel would stay smart. I select the node up front in both branches, and in the stopped branch I save before calling `choose` so the stored key already names the node.

The rollback moves out of the running branch and applies to both paths. It only reverts when `selectedId` still equals the tapped node, so a selection changed meanwhile isn't clobbered. It now also saves, so a failed pick doesn't leave the tapped id persisted. For going back to smart, I don't want a parallel code path. `SpeedControl.selectUsNode` already does the app's own pick. So the new entry point calls it and shows `speed_node_select_failed` if the result is not `ConnectedResult`, leaving the screen open. If `NodeController.isRunning`, it asks `SpeedControl.requestRebuild` with the resolved home activity, then finishes.

Around it, `NodeSelectBinding` gets a row titled with `speed_node_smart` above the lists, and `NodeSelectActivity` wires its click. `SelectedNodeState.displayName` has to return the smart title whenever the selection is smart, not only when the name is blank. A flow test should tap Singapore, see it on the node line, then use the smart row. It should check that the screen finishes, the line shows the smart title, `isSmartSelection` holds, and `backupId` is n1.